Several data-binding classes hardcode binding IDs as bare integers, such as 30 for the presenter, 57 for the item and 0 for "all fields changed." These numbers are assigned by the binding compiler and can shift whenever variables are added or renamed. When that happens, setVariable and change notifications quietly stop matching. The bindings should follow the real IDs automatically.

In this binding, setVariable compares the incoming ID against the literal 30 to decide whether to call setPresenter. setPresenter then calls notifyPropertyChanged(30). onChangePickedComment only reacts when fieldId equals 0. These literals only mean "presenter" and "all fields" because of how IDs happen to be numbered in the BR class right now. If another bindable name sorts ahead of them, the presenter silently fails to bind and nothing warns us. The fix is to import the app's BR class and use BR.presenter and BR._all, which the compiler keeps correct.

Other bindings repeat the same pattern, using 30, 57 and 0 in the same roles, so I'll apply the same replacement across them for consistency. Some 57 and 23 comparisons still remain, for example the `else if (57 == variableId)` branch here. Those need a separate look to confirm which BR field they stand for. The stale comment describing "field id 0" also needs updating. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true and that the presenter is applied. It should also confirm that a BR._all change on the picked comment marks the binding dirty.